Several of our test classes each carry their own small reflection helpers: one to invoke a private method on a screen class and one to read a private field. The copies in the arcade, free-play, challenge and sound tests are near-identical, differing only in which class they look up. That duplication is noise in every test file and invites drift when one copy gets tweaked. I'd like one shared way for tests to call private methods (static or instance) and read private fields, with each of these tests using it instead of its own copy. Test behaviour should not change.

Right now the arcade test class defines two static helpers. `call` looks up a declared method on `ArcadeScreen.class` by name and parameter types, makes it accessible, and invokes it on a target, which is null for static methods such as `countPuzzlesToUnlock`. `field` does the same for a declared field on `ArcadeScreen.class`. The free-play and challenge tests have an almost identical `call`, hard-wired to `FreePlayScreen` and `GameChallenge`. The free-play test also has a `shots` helper that does its own field lookup. The sound test has a `field` helper that resolves the field through `o.getClass()` rather than a fixed class. So there are six copies of the same few lines, and that is why the `java.lang.reflect` imports appear in each file.

All the tests already share the `Emulator` helper class: they call `Emulator.start()`, `Emulator.canvas` and `Emulator.press`. That makes it the natural home for these helpers. I'll add a static `call` that takes the class to search as its first argument, then the target, name, parameter types and varargs arguments. I'll also add a static `field` that takes a target and a field name. In `Emulator` I'll write the reflection types fully qualified, so its imports don't have to change.

For `call` I need the explicit class parameter instead of deriving it from the target. Static calls pass a null target, and there would be nothing to call `getClass()` on. For `field`, every use passes a real instance, so resolving through `target.getClass()` is enough and keeps call sites short. The one thing to watch is that `getDeclaredField` only looks at the runtime class itself, not its superclasses. Every current caller reads a field declared directly on the instance's class: `numberOfPuzzlesToUnlockNextLevel` on `ArcadeScreen`, `shots` on `FreePlayScreen`, and `player` and `currentSound` on `SoundPlayer`. If any of those instances were a subclass, the lookup would fail. I don't expect that, but it is worth keeping in mind.

Once the shared helpers exist, the local `call` and `field` methods go away in each test and the reflection imports go with them. The exception is the sound test: its `set` helper still uses `Field`, so its import stays. The free-play `shots` helper becomes a cast of `Emulator.field` to `Integer` and an unboxing. Before, it used `f.getInt`. The result is the same because the field is an int and `get` boxes it. The other assertions compare the returned `Object` against int literals, just as they did before.

Each call site now names the class explicitly, for example `Emulator.call(ArcadeScreen.class, arcade, "saveState", new Class[0])`. That is a little more verbose than before, but it makes clear which class is being reflected on. It also means a test can reach a private method on a second class without writing another helper. The sound test's `set` helper could move too, but only this one test uses it, so I'll leave it where it is.

No new tests are needed. The existing assertions already pin down the behaviour: the puzzle-count values, the shot counts, the challenge step and time values, and the save/load round-trips that compare fields between the original and the loaded screen. If all of these pass unchanged, the shared helpers resolve the same methods and fields the local copies did.